The optional (watchlist) fragment cannot bind its pull-to-refresh view because the id it looks up does not match the refresh layout's id in its layout. Because the lookup is required, binding fails as soon as the fragment's view is created. The fragment should bind its SmartRefreshLayout again so it opens without crashing.

OptionalFragment_ViewBinding looks up refreshLayout with Utils.findRequiredViewAsType under R.id.refresh_layout and expects a SmartRefreshLayout. The comment above the lookups says each one throws if the id is missing or the view has the wrong type. So if the fragment's layout now gives its refresh layout a different id, the fragment fails at bind time. Other bindings were moved off the shared refresh_layout id too, for example to refresh_tjz_account_stock and swipe_container. That suggests each layout now uses its own id. For this fragment the id is probably refreshLayout, but I still need to check it against the XML.

The fix is to point the lookup at R.id.refreshLayout and leave the field name and the SmartRefreshLayout type as they are. Swapping to an optional lookup would hide the mismatch and leave a null field, which defeats the fail-fast check. The other lookups keep their ids: rv_content, v_loading and v_empty_bg. I still need to confirm those ids exist in the layout. A test should inflate the fragment and assert that refreshLayout is non-null and is a SmartRefreshLayout.